The `ViewStateHolder` interface exposes the current locale under the property name `viewState`. The name is misleading because the value is a `LocaleInfo`, not view state. Call sites that read it as a locale look wrong to readers. The property should be named for what it returns, so callers clearly read the current locale.

Today `ViewStateHolder` declares `viewState: LocaleInfo`. `AppLocaleProvider` builds that value from `localeManager.getLanguage()` each time it is read. In `SubscriptionService`, both the `getSubscription` and `refreshSubscription` mappings pass `configStore.viewState` into `toSubscriptionViewModel`. Other consumers do the same: the history flow provider, the location search repository and the cart repository. Some of them even copy it into a local called `locale`. The name, not the behaviour, is the problem. The interface's own doc comment also calls it view state, so renaming the property to `currentLocale` means updating that comment to say locale as well.

I am keeping this a pure rename. I am not adding a second property or a deprecation alias, because every implementer and caller needs to move together anyway. The read timing does not change, so the comments about when the locale is read still hold. The interface name itself may deserve a look later. Any remaining `viewState` reference will fail to compile, which catches missed call sites. Existing tests should pass unchanged, apart from any fakes that override the property.